The flow layout manager renders incorrectly on first layout and whenever the adapter's item count changes. Items can be missing, or the view keeps re-laying itself out until its cached children catch up with the adapter. The RecyclerView should measure and position every item in a single pass, and its size should match the flowed content. Relying on repeated relayouts causes flicker and wasted work.

Right now `onLayoutChildren` iterates over `viewCache.size()`. When that size differs from `state.getItemCount()`, it posts a `requestLayout` on the next animation frame to try again later. `onMeasure` fills `viewCache` by looping over `state.getItemCount()`, and computes rects in a second loop over `viewCache.size()`. Meanwhile `isAutoMeasureEnabled()` returns true. That is the root problem. This manager measures the children itself in `onMeasure` and sets the RecyclerView's size, but with auto-measure on, RecyclerView probably drives measurement through its own two-step layout instead. The item count the manager sees during its own measuring then may not match the adapter yet. The posted relayout is a workaround for that mismatch, not a fix.

I'll turn auto-measure off so the overridden `onMeasure` is the real measure path. I'll drop the posted relayout, and drive all three loops from `getItemCount()` so measurement and layout agree on one count. A short comment on `isAutoMeasureEnabled` will explain why it has to be false. One edge case is stale entries: if the count shrinks, `viewCache` and `itemRects` can hold indices past the end. Looping by `getItemCount()` ignores them, but whether they get cleared still needs a look. A test should grow and shrink the adapter and check that each item gets a laid-out rect after a single layout pass, with no pending extra layout.